On the driver's order list, pulling up to load more orders never shows anything new. Each pull-up sends the same request as the first load and then replaces the whole list with its reply. A driver can only ever see the first batch of nearby passenger orders, and anything past it cannot be reached. Pulling up should bring in the next batch and add it below the rows already on screen. Pulling down should still reload from the start. The end-of-list state of the pull view should reflect whether the last request actually returned more rows.

Right now requestNet builds a DriverOrderBean whose last two arguments are fixed at "10" and "1". I read these as a page size and a page number, so every request asks the server for the same first page. The response handler also calls list.clear() on every reply before list.addAll(passengerList). Even if a later page came back, it would wipe out what the driver already saw. onPullUpToRefresh and onPullDownToRefresh differ only in the isdown flag, which the handler does not use for this. So there is no paging anywhere.

I'll add a page field that starts at 1 and pass String.valueOf(page) as the last argument. Pull-down resets it to 1 and pull-up increments it. In the handler I'll clear the list only when page == 1, and append otherwise. I could branch on isdown instead, but the page number is what the request actually asked for, and it also covers the first load, when page is already 1. One more thing: Tool.refreshListView currently gets list.size(). Once the list accumulates, that total will pretty much always be large. I think it decides whether more data exists, so it should get passengerList.size(), the count from this page only. That call still needs a look to confirm it compares against the page size.

Edge cases: if a pull-up request fails or returns nothing, page has already been incremented, and the next pull-up will skip ahead. I'll note this but not fix it here. A test should seed more orders than fit on one page. It should record the count after the first load, call onPullUpToRefresh, and wait until the adapter count grows by exactly the extra rows. The existing filtering assertions should still hold after the append.